The nearby search fragment is hard to read and maintain. Its layout binding is set up through single-letter setter calls, and the bottom-sheet callback and the "aroundBus" mini-program callback are referred to by short, unclear class names. A reader cannot tell which value goes into which binding variable or what those callbacks are for. These references should use the descriptive names that the binding and the callback classes are meant to expose, so the fragment says what it does. The radius, bus stop, view models and lifecycle owner should reach the layout exactly as they do now.

In onCreateView the fragment inflates R.layout.nearby_search_fragment, sets lifecycleOwner, and then calls j, k, l, f, c and h on the binding. They pass viewLifecycleOwner, viewModel, the fragment's vm, RADIUS_OPTIONS[1], hasBusStop and busStopItem. Further down, the bottom sheet gets addBottomSheetCallback(ld3(viewModel)), and the "aroundBus" callback is registered as ia3(this, vm). Nothing is broken in behaviour. The trouble is that every one of these names hides its meaning, so any change near them means jumping to another class to work out what happens.

I want the fragment to call the descriptive equivalents: setBindingLifecycleOwner, setNearbySearchViewModel, setMiniViewModel, setRadius, setBikeEnabled and setBusStop on the binding, NearbySearchBottomSheetCallback for the sheet, and MiniAction for "aroundBus". The two imports follow the same rename. I only touch this fragment, so those names probably already exist on the binding class and as declarations in com.talrevia.mapsdk. I still need to confirm that, and confirm that each one takes the same argument types as the short form it replaces. Otherwise the fragment will not compile. I could add local helper functions or typealiases inside the fragment instead, but that would put a second set of names on top of the real ones. Pointing straight at the declared names is simpler.

One thing needs a careful look. The mapping has to stay one-to-one and in the same order, because a setter swapped by mistake would still compile where the types match. c receives hasBusStop, and its readable name is setBikeEnabled, which does not obviously match. I need to check what that binding variable actually drives in the layout before I accept the name. Similarly, RADIUS_OPTIONS[1] must still go to the radius variable, and viewModel and vm must not swap between the two view-model setters.

No other logic changes. The bottom sheet keeps isDraggable and expandedOffset, and the other vm.registerCallback entries are unchanged. For testing, a fragment-level check should pin down that after onCreateView the binding holds the default radius from RADIUS_OPTIONS[1], the bus stop item and both view models. It should also check that the bottom sheet callback still forwards state changes to viewModel, and that "aroundBus" resolves to a handler bound to this fragment and vm.